The two-barrel shotgun display check wraps the literal stack count in a redundant cast, written as (int) (1). This matches clutter being cleaned out of the reload and minigun procedures. The check should read plainly, with the same behaviour: true when either hand holds the shotgun.

Right now the procedure gets the entity from dependencies. It checks the offhand item (func_184592_cb) and the main-hand item (func_184614_ca) against the item of a new ItemStack of TwoBarrelShootgunItem.block. A non-living entity falls back to the empty stack ItemStack.field_190927_a. The count argument is passed as (int) (1). The literal 1 is already an int, so the cast and the parentheses do nothing. They are just noise carried over from a templated style. The reload and minigun procedures are getting the same treatment in this pass, so this file should match them.

I'm only dropping the cast and keeping the structure as it is. I'm not rewriting the check to compare items directly, because that would go beyond a style-only edit and make the related files inconsistent. The behaviour does not change: the comparison is still by item only, so the count never mattered. Other generated procedures probably carry the same pattern and are worth a look. A test should pin down that the check returns true for the shotgun in either hand and false for an empty hand or a non-living entity.